Several Confluence service endpoints fail in unhelpful ways when something is missing or goes wrong. An I/O error in one operation surfaces as an unhandled exception instead of a normal failure response. Fetching pages crashes when the results list is empty. Reading the Confluence properties breaks when a setting has never been configured. These cases should return clean results that callers can inspect, not blow up.

In the first method, the IOException catch rethrows as a RuntimeException. The whole call then fails, even though the method already builds a `responses` object and always returns it with status OK. I'll mark `responses` as unsuccessful and carry the exception message, so the caller gets the usual payload. In the pages lookup, `pagesResults.get(0)` does nothing with its result, but it throws when the array is empty. That turns a valid "no pages" answer into an error. Changing it to `opt(0)` returns null instead of throwing, so the empty array is still put into the response and success stays true. Deleting the line would also work, but `opt` keeps the code's shape with the least risk.

In `getConfluenceProperties`, `getProperty` returns null for missing keys. Passing null into `JSONObject.put` probably drops the key or leaves the result inconsistent, so I'll default each of the three properties to an empty string. I haven't confirmed that `ConfigFile.getConfluenceSettings` never returns null, and that still needs a look. Tests should cover three things: an IOException yields success false with the message; an empty pages array returns success with an empty list; and missing settings come back as empty strings.